The pond list screen and several other screens no longer compile against the older Android SDK the project builds with. Assigning `findViewById` results straight to typed view fields such as `ListView` and `TextView` fails there. The build should work again with the screens behaving as before.

In `onCreate` I assign `findViewById(R.id.lvMainPond)` to `lvMain`, and the two text views to `viewPondAdd` and `tv_hint`, with no cast. That only compiles where `findViewById` is the generic form that infers its return type. Against an older compile SDK it returns a plain `View`, so each typed assignment is a type error. The fix is an explicit cast to the field's declared type: `ListView` for `lvMain`, `TextView` for the other two. I'm not raising the SDK level, because the rest of the project probably depends on the current one.

Each cast has to match both the field's declared type and the element in the layout. Otherwise the build fails, or it passes but the screen throws `ClassCastException` on open. Other activities and the news adapter need the same fix. Calls whose target is a plain `View`, like `layout_pay_log`, can stay uncast. The check is a clean build, then opening each touched screen without a crash.